The settings page tests for the manager pass without proving much. The fake manager gives the same config on every read and the same booster config for every address, so the tests cannot tell a stale read from a fresh one, or whether picking another booster shows that booster's settings. The booster and rail-speed tabs are used as soon as the address list has 64 entries, before the module scan has marked the known modules. The test for a manager that never answers lives apart from the other page tests. The page tests should check these cases, wait for the right state, and sit together.

Today the fake manager in DeviceSettingsPanelTest answers every short 0x99 read with error on and go/stop off, and every 0x93 booster read with 75 %, pause 9, on manually, A, whatever the address. The manager test waits for error on and go/stop off. It turns on go/stop, writes, and expects "99 aa 55 01 01". With one fixed answer, the page could show an early read, a late read, or a mix, and the test would still pass. The booster test selects address 7 and waits for "93 07" in the requests and for Write to be enabled. That shows a request went out, not that its answer reached the form.

I am making the answers differ. The handler counts short 0x99 reads. The first gives error and go/stop on, and later ones give error on only. Writes, which are longer than three bytes, get a plain ack. The page reads the manager config twice, so I hold the second answer on a CountDownLatch. The test waits until both boxes are ticked, counts the latch down, and then waits for go/stop to clear. That pins the order: the page must end on the newest answer. For the write I clear error and set go/stop, and expect "99 aa 55 00 01". The two bits now differ, so a swapped or fixed bit fails the test. Default must still clear both boxes and send nothing. I drop the tab-title assertion, which has nothing to do with reading or writing.

The latch starts at zero, so other tests are never held. Only the manager test makes a new one with a count of one. The @After method counts it down before closing the device, so a handler blocked on await is freed if an assertion fails first. Since await can be interrupted, answer now throws InterruptedException. I still need to check that the fake's handler type allows a checked exception there.

For boosters, the pause becomes address plus 6: 9 at address 3 and 13 at address 7. The first wait checks 75 % and a pause of 9 together, which replaces a separate assertEquals on the pause that could race the read. After selecting address 7, I wait for 13. That shows the page reread and displayed that booster's config. I add a showTab helper for the booster and rail-speed tests. It waits until the address combo has 64 items and the known module (7 for boosters, 48 for rail-speed) has its type, then selects the tab. This way the tab is not used before the module scan is done.

The no-answer case moves here from DevicePanelTest as its own test. A silent flag makes answer return null for everything. After show, Read must be disabled. After two seconds it must be enabled again, with Go/Stop still ticked as the user set it. The page must not wipe the user's edits when the manager stays silent. DevicePanelTest keeps only its exchange checks and loses the imports it no longer needs.

The shared fake moves to nl.gallafen.FakeDevice, so it can serve tests outside the swing package, such as the forms tests. The static imports here change to match. click becomes static because it uses no instance state. Any other user of the old package location still needs to be checked.